The fonts parameter that ApiClient appends to the upload URL is standard Base64 of a JSON object. That output can contain '+', '/' and '=', which the server may misread once they sit raw in a query string. The fonts data should arrive intact.

Right now the code serializes jsonParam to UTF-8 bytes and Base64-encodes them with Base64.NO_WRAP. It then concatenates the result straight onto uriString after "&fonts=". NO_WRAP only drops the line breaks. It still uses the standard alphabet, so '+', '/' and '=' padding reach the query unescaped. A server that decodes the query will probably turn '+' into a space, which corrupts the Base64 so it no longer decodes, or decodes to garbage.

One option is the URL-safe Base64 flag, but that changes the alphabet the server has to expect. Percent-encoding the value with URLEncoder.encode(textParam, "UTF-8") keeps the payload as it is, and the server's normal query decoding gives back the exact Base64 string. That needs only a java.net.URLEncoder import. The existing catch still covers encoding failures, so the upload goes ahead without fonts as before.

A test should use a JSON value whose Base64 contains '+', '/' or padding. It should check that the URL carries %2B, %2F and %3D, and that decoding the query gives back the original JSON.